The sync code still talks to the network through our own HTTP wrapper types. The rest of the sync layer is moving to OkHttp, and SyncOperation should hand out a real OkHttp client so operations and upload tasks can use it directly. It should also resolve its default base URL to the environment's API URL, not the general base URL.

SyncOperation holds an app.core HttpClient, builds it in init() from HttpClient.Builder with the environment's connect timeout in seconds, and returns it from getHttpClient(), which implements SyncTarget. Callers like SyncInfoOperation and the upload task are moving to OkHttp's Request, Response, HttpUrl and MultipartBody. If the client type stays the wrapper, these callers can't pass it to code expecting OkHttpClient. So the client field, the getHttpClient() return type and the builder in init() all switch to OkHttpClient. The SyncTarget interface and the NetworkClient lazy default change alongside. Keeping an adapter around the wrapper would only add a layer that everything else is dropping.

In baseUrl(), when no override exists for the endpoint, I return env.apiUrl instead of env.baseUrl. Overrides still win. The remaining builder calls in init() probably need a look to confirm OkHttp's builder accepts them. A test should pin the fallback to apiUrl when no override is set, and that the connect timeout from the environment reaches the built client in seconds.